Scanning a QR code that contains "qingmiUserNo=" followed by anything besides a plain number, such as "qingmiUserNo=123&from=web", currently breaks the scan screen. Such codes are not user codes and should fall through to the group check or the "请扫描正确的二维码" hint.

In `onScanQRCodeSuccess`, any result that merely contains "qingmiUserNo=" takes the friend branch. There `replaceAll` strips the marker and `Integer.parseInt` runs on whatever is left. A code with text before the marker, or extra parameters after the number, leaves non-numeric text such as "123&from=web". `parseInt` then probably throws instead of the user seeing a hint. The comment above the check already assumes the leftover is a plain int, but nothing enforces that.

I could wrap `parseInt` in a try/catch, or pull out the leading digits. Catching the exception would need its own path to the group check or hint. Taking the leading digits would treat "qingmiUserNo=123&from=web" as user 123, and I don't want to guess at codes we did not issue. Instead I'll take the branch only when the whole result matches "qingmiUserNo=" followed by digits. Everything else then goes to the existing group check or hint. The comment needs rewording to match. A test should scan "qingmiUserNo=<id>&from=web" and expect the "请扫描正确的二维码" toast. A clean "qingmiUserNo=<id>" should still open `UserInfoAct`.